In the tip pager activity, the two lists are called `firstPageItems` and `secondPageItems`. One actually holds the tips shown as pager pages and the other holds the current page's comments. The comment cache field is just `localCache`. These names mislead anyone reading the comment, share, collect or adapter code. The fields should be named for what they hold, with no change in behaviour.

`Tips_PagerActivity` loads its category's tips into `firstPageItems`. The pager adapter, page-change listener and the collect, share and comment listeners all index that list by page position and cast the entries to `Tips`. `secondPageItems` holds comments. It is cleared on page change and after a comment is posted, and then `TipsCommentLoader` refills it. The names describe nothing, so I am renaming to `pageTips`, `comments` and `commentCache`. I considered wrapping the lists in typed accessors instead, but every caller reaches the package-private fields directly. A plain rename is the smallest change that fixes readability.

In `CommentSubmitListener` this means reading the tip id from `pageTips` and clearing `comments` before the reload. Every other reference has to be renamed in the same step, including comments that name the fields. That covers the adapter, the other listeners, and probably `TipsCommentLoader` and `TipsCommentAdapter`. Nothing should behave differently, so a test only needs to check that posting a comment or changing page still clears and reloads comments for the correct tip id.